The local file screen's message handler no longer lines up with the activity and the background media thread it drives. The empty-list helpers, the loader task and the scan-queue method it calls now go by other names, and the activity helpers it needs were private. As a result the handler does not build against the current code.

The handler should call the current methods and keep doing what it does today: show or hide each list's empty hint, start media loading, and queue the audio list for scanning when a scan finishes.

The handler switches on `msg.what` and updates the activity's audio, video, seed and history lists. After most changes it calls `setEmptyVisibility(list, emptyText)` for a single list or `updateEmptyHints()` for all of them. Code 21 starts loading with `activity.new LocalFileLoader()`. At scan end it calls `getReadMediaThread().addMediaList(activity.audioList)`, but only when `msg.obj` is true and `CoolTools.checkSDPath()` passes. None of these names match the activity and thread any more. The activity already has `toggleEmptyView(List, View)`, which shows the view only when `showEmptyHint` is set and the list is null or empty. Its helpers such as `appendToList`, `deleteItems` and `startSdCardScan` are moving from private to package-private, so a separate handler class can reach them.

The cause is a naming drift between the handler and the code it calls, not a logic fault. I rename every call site to the current names. The single-list helper becomes `toggleEmptyView`, and the all-lists refresh becomes `updateEmptyViews`. The inner loader class becomes `MediaLoadTask`, and the thread's queue method becomes `updateScanList`.

I could instead keep the old names as thin wrappers on the activity. That would leave two names for each operation and hide which one is current, so I update the callers. The sibling `NewLocalFileMessageHandler` makes the same kind of move on its preview thread, to `enqueueScan`. That shows the thread-side renames are meant to land together.

The behaviour of each case must stay exactly as it is. Code 5 removes an item from the list that matches its type (1 audio, 2 video, 3 seed), and any other type still refreshes the hints. Code 7 exits edit mode when the history list is empty and then refreshes only the history hint. In codes 17 to 20, `arg1 == 1` clears the list before appending, and any other value appends. At scan end the handler hides `emptyHintText`, sets `showEmptyHint` to true and hides the progress bar before refreshing, so the hints can appear. It queues the audio list only under the same two conditions as before. Code 261 does the same `showEmptyHint` and progress reset before refreshing, but it does not hide `emptyHintText`.

Beyond this file, the methods and types the handler calls must exist under the new names and be reachable from the handler's package. That probably means checking `updateEmptyViews`, `MediaLoadTask` and `getReadMediaThread().updateScanList`, since the listed visibility changes only cover `toggleEmptyView`, `appendToList`, `deleteItems` and `startSdCardScan`. I also need a project-wide search for any leftover callers of the old names.

Tests should pin down the following:
- After a code 1, 2 or 3 message, the item is added and the matching empty hint is hidden.
- With `showEmptyHint` false, the hint stays hidden even for an empty list.
- Code 21 starts a load task.
- A scan-end message with a true payload and a valid SD path queues the audio list. A false payload queues nothing.